On the work detail screen, the video player's Surface is never cleaned up. Each time the TextureView's surface texture becomes available, a new Surface is created and handed to the AliPlayer. When the texture is destroyed, the player keeps pointing at it and the old Surface is never released. The release-detail network request can also deliver its result after the activity has been destroyed. Resources should be freed with the view and activity lifecycle, so repeated visits don't leak.

Right now onSurfaceTextureAvailable wraps the SurfaceTexture in a local Surface, passes it to aliPlayer.setSurface, and calls redraw. The reference is then dropped. onSurfaceTextureDestroyed only returns true, which tells the system to release the SurfaceTexture. That leaves the player bound to a Surface whose backing texture is gone, and the Surface object itself is never released. The texture can be destroyed and recreated, for example when going fullscreen and back or when the activity goes to the background. So every cycle leaks a Surface, and the player may try to render into a dead one.

I'll keep the Surface in a field, playerSurface. When a new texture becomes available, I release any previous surface before creating the new one, in case destroy was never called. When the texture is destroyed, I first detach the player with setSurface(null) and only then release and null the field. That order matters so the player never holds a released surface. I stick with returning true from the destroy callback rather than managing the SurfaceTexture myself, because the code doesn't reuse textures across reattachment.

Separately, the getReleaseDetail call has no lifecycle binding. I'll add bindUntilEvent(ActivityEvent.DESTROY) so the observer doesn't touch views after onDestroy. I should check that BaseActivity is a RxLifecycle-capable activity that exposes bindUntilEvent. A test should toggle fullscreen repeatedly and background the app, then check that the player resumes rendering without errors. It should also finish the activity before the request returns and check that nothing crashes.